The account-login presenter no longer lines up with the rest of the login module. It calls single-letter methods on RxJava observables and the composite subscription, and it still relies on the old request helper and the old user store. The mobile and SMS presenters are moving to the standard RxJava 1 calls, the shared ObservableHelper and the new token store. Account login should build, chain its error handling and store the weak-password user the same way they do. Its behaviour must stay the same: error-handler order, silent completion after a dialog, and cancellation on unsubscribe.

Today AbsAccountPresenter builds its login stream with RequestHelper.create. It then chains calls named a and d, returns Observable.b() once a verification dialog has taken over, and calls mCompositeSubscription.a(...) and a() to track and cancel work. The names are unclear, but the comments and the call shapes show what each one means. The a with a transformer is compose, the a with a scheduler is observeOn, d is onErrorResumeNext, the final a with a boolean function is filter, b is empty, and on the subscription a(x) is add while a() cancels everything. The sibling presenters are being moved to exactly these standard names, and AbsSendSMSPresenter already goes through ObservableHelper.combine. This class is probably the one left that will not compile once the old helper and store go away.

So I keep the meaning and swap in the standard RxJava 1 calls. The order matters and has to stay as it is. RxSchedulers.applySchedulers turns a non-success BizApiResponse into a ServerException. After that, onErrorSMSVerification gets the first look at errors, and whatever it passes on goes to onErrorYodaVerification. As the comment says, a non-2002 ServerException reaches the Yoda check. filterWeakPassword runs last and only ever sees successful responses. applySchedulers already observes on the main thread, so the extra observeOn(mainThread) adds nothing. I keep it anyway to hold the chain's shape, since it does no harm.

For the subscription I use clear() rather than unsubscribe(). The presenter can load again after unSubscribe, and unsubscribe() would leave the composite closed and quietly cancel every later add. When the SMS or Yoda dialog takes over, the stream should finish without emitting anything, so Observable.empty() is right. Returning an error there would push a failure to the subscriber after loading has already been dismissed.

The weak-password path stores the user before it tries callWeakPassword. That way the data is kept even when the dialog throws an EpassportException. I switch that save to TokenStore.saveToken(response.getData()), which no longer takes the activity. That matches what AbsMobilePresenter does. I should still check that the token store keeps everything UserStore.save did for this response, since later screens probably read it back. The imports change with it: TokenStore replaces UserStore, and ObservableHelper replaces RequestHelper. Other callers of RequestHelper or UserStore across the project still need a look.

A test should pin down several things. A failed response is routed to the SMS handler first and then to the Yoda handler. A handled error completes with no onNext and no onError. An unhandled ServerException still reaches the subscriber. A weak-password response is filtered out, and the token is saved even when the dialog launch throws. Finally, unSubscribe cancels work in flight, and a later load is still tracked and can be cancelled.